The constructor of the auth token store is hard to read and review. It spells the key purposes as a bare 3 in two places, opens its preferences file with a bare 0, and holds two local reads that are never used and are explained only as "kept for class-initialization side effect". A reader has to lean on comments to learn what the numbers mean, and can't tell whether the stray reads matter. The constructor should say what it means through the platform's named values and carry no dead statements. How the store builds and validates its key spec must not change.

Right now the constructor builds a KeyGenParameterSpec for the fixed "_androidx_security_master_key_" alias with purposes 3. It checks key size, block mode and then purposes against 3 again, throwing IllegalArgumentException with a message that already names PURPOSE_ENCRYPT | PURPOSE_DECRYPT. Later it opens "swimming_log_auth" with mode 0, and a comment says that keeps the file private. Two locals, keyGenLock from c_2.a and configInit from a_2.a, are assigned and never read. Their only stated reason is a class-initialization side effect.

I'll use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT in both the builder and the check, and Context.MODE_PRIVATE for the preferences. These are the values the numbers already stood for, so nothing changes at runtime. The error message now matches the expression it describes. Once the code names the constant, the "mode 0 keeps the file private" comment is redundant, so it goes. The comment about the alias gets reworded so it no longer mentions "purposes 3". I'll keep the literal calls on the builder: setBlockModes("GCM"), setEncryptionPaddings("NoPadding") and the 256 key size. The guard and its messages stay as they are too.

The risky part is the two unused reads. Reading a static field can trigger a class's static initializer, so dropping them could in theory reorder or skip setup. Just after the second read, the code calls p_2.h(J1.c_2.b), which still touches J1.c_2. I'm not sure the unqualified c_2 behind keyGenLock is that same class, and that still needs a look. The same goes for J1.a_2: whatever its initializer does, I need to confirm nothing depends on it having run before the I1.a_2.a() check and the factory registration. If one of them really does need it, the right fix is an explicit call, not a dead local. Once configInit is gone, the J1.a_2 import has no users and can be removed. The android.security.keystore.KeyProperties import has to be added.

A test should pin down that the built spec still reports purposes equal to encrypt|decrypt, a 256-bit key size and GCM. It should also check that a store built, written and rebuilt in the same context still reads back its token from "swimming_log_auth" in private mode. That shows the master key and preference file are the same as before. The test should also run construction in a fresh process, so any missing class initialization shows up as a failure in the catch block instead of passing silently.